The upgrade test feeds UPGRADE_ANDROID a download address that is typed into the test by hand, with a version of 2.3.1 that nothing else in the app ever offers. It checks that some apk downloads and is offered for install, but not that the address the version check gives the page actually works. We want the test to follow the real path instead: the app sees an older installed version, the backend offers a newer one, and the page upgrades from exactly the address it was handed. The downloaded package should then carry the offered version.

Right now upgradeDownloadsTheApkAndOffersItForInstall builds its url from HttpUtil.BASE_URL plus app/upgrade.apk?version=2.3.1. It passes that to exec for UPGRADE_ANDROID, waits for the notification with awaitDownload(77), and reads assets/version.txt from the apk, expecting 2.3.1. Nothing ties that address to what getVersion gives the page. In StartTest the advertised urls value was download/beldadex-1.0.apk, a different path from the one this test downloads. So the two tests never checked the same address. StartTest now expects app/upgrade.apk?version=1.0 from update.do, so the offer and the download can meet.

The sound fix is to get the url from the version check itself rather than copy the new string into this test. Copying would make the two tests agree by hand and drift apart again. To get there, the test has to make the app run the check and see an upgrade. The check looks gated by the "nowTime" entry in the TIME shared preferences, which seems to hold today's date in %tD form once it has run. So I wait until setup's launch has written today's date, probably so that write can't overwrite mine later. Then I set nowTime back to 01/01/20. I also set the shadow package's versionName to 0.9, which is what StartTest shows as nowVersion against the backend's 1.0. After that I launch main again.

Next I wait until the page's last evaluated JavaScript starts with "getVersion(". I remove that prefix and the closing parenthesis, parse what's left as JSON, and read "urls". This assumes the call has a single argument that is an object, which matches StartTest's expected string. The await helper also needs a static import from PageBridge, along with imports for SharedPreferences and JSONObject.

The rest of the flow stays as it is: the same exec payload with id 77, the same download notification, and the same install intent checks. The only other assertion that changes is the apk contents, which must now read 1.0, the version the backend offered. That pins down that the offered url and the served package agree.